The date segment picker bottom sheet loses the user's chosen start and end month and day when it is recreated, for example on rotation or after process death. The dialog should come back showing the same range the user had picked, not the initial values.

Right now the fragment keeps startMonth, startDay, endMonth and endDay only as instance fields. When the framework recreates a BottomSheetDialogFragment, those fields go back to whatever the fresh instance starts with, probably the values from the show entry point or defaults. Any scrolling the user did is lost, even though onCreateDialog receives a savedInstanceState. I'll write the four ints in onSaveInstanceState and read them back at the top of onCreateDialog. The restore has to happen before the layout is inflated and before initData and initView run, because those build the day lists and wheel positions from the fields. I pass the current field as the fallback to getInt, so a bundle missing a key leaves the value alone.

I still need to check that the listeners keep these fields current while the user scrolls. Otherwise I'll be saving stale values. A test should pick a range, recreate the fragment, and check that the same range is shown.